The draw tool in the editor's tool strip does nothing when tapped: no panel opens and there is nothing to draw on. Users expect to paint freehand strokes on the photo in a chosen colour and width. OK should keep the drawing as its own layer that shows up in the saved image, and cancel should take it away. Opening the draw tool must also not break the hand-painted blur and mosaic tools, which should keep reaching the photo whatever was opened before them.

Right now `showDrawFragment` is an empty method, so the draw tool is a dead tap. The pieces it needs probably exist already. `BrushTouchController` is a layer type, `BrushElement` holds the strokes, and the host can add and select layers. What is missing is the wiring. Each time the panel opens I'll build a fresh `BrushTouchController` with `categoryListener` as its listener. I'll attach a `BrushElement` numbered by a new `editCount` field and put the controller in state 0. Then I add it to `controllerHost` and select it; the select has to come after `addLayer`. I only bump `editCount` once the controller is in the host. After that I create the `BrushFragment`, hand it the layer, make it `currentFragment`, show it through `showCategoryFragment`, and hide `bottomImageView` if it is visible. In Splicing mode the scroll view has to stop scrolling so finger strokes are not eaten as scrolls.

I prefer a new layer per opening over reusing an existing brush layer. That way cancel can remove exactly that layer and leave earlier drawings alone. I wrap the work in a catch for `ConcurrentModificationException`, which ends the method quietly. If it fires after `addLayer`, a layer stays in the host with no panel shown, and that case still needs a look. Saving needs matching support elsewhere. `SavedLayers` must read the brush layer kind back, and `BrushElement` must lay saved strokes out on the current canvas and offer undo.

Selecting the brush layer leaves it as the host's selection. The focus and mosaic panels probably rely on `singleEditor` being selected, since a hand-painted blur reaches the photo through the selected layer. So both of them should select `singleEditor` when it is not null. A test in single mode should tap the fifth tool, cancel, and check the layer is gone from `controllerHost.layers`. Then it should reopen the tool, pick a colour, swipe across the canvas, and press OK. It should check the layer is kept and the saved image has more than 20 red pixels.